In KeyIndexAllocator, the name allocateEvenIndex suggests the returned index is always even. What the method appears to do is reserve a two-slot index for a key. Callers need a name that says what it really guarantees. allocateIndex is also needlessly wordy and should be easier to read, with no change in behaviour.

allocateEvenIndex looks up the key in indexMap. If the key is missing, it stores the current nextIndex for it. The rest of the body probably advances nextIndex by two, reserving a pair of slots. Nothing visible makes the stored index even, though: if nextIndex is odd after a plain allocateIndex call, the result is odd. The name promises more than the code delivers. I'm renaming the method to describe the two-slot reservation rather than adding an alignment step, because I don't want to change which indices existing callers get. Any callers elsewhere still need to be checked and updated to the new name.

In allocateIndex, the temporary Map and Integer locals add nothing. I'll put Integer.valueOf(current) straight into indexMap and keep the post-increment of nextIndex. A test should confirm that mixed calls return the same indices as before, including an odd start for the two-slot allocation and repeated keys.